HTTP proxy backend connections are missing from the security check report. An administrator can configure a proxy connection with a plain http base URL, or with untrusted connections allowed, and nothing in the report shows it. Each proxy connection should get its own check result that says whether TLS is used and whether certificate validation is turned off. The result should be rescored whenever that connection's settings change, and it should disappear from the report when the connection is deleted. This keeps the report an accurate picture of the connections that actually exist.

The core activator creates the existing security checks before the modules load: BaseUrlHttpsCheck, HttpsCheck, IpPinningCheck and TlsCheck. The comment there says they register themselves and start on the core module's loaded event. None of them looks at backend connections of the http_proxy instance type. So a proxy instance with connectionBaseUrl "http://backend.example", or with allowUntrustedConnections set, never shows up in the report. The fix is a dedicated check in the httpproxy package, registered in the same list next to TlsCheck so it follows the same lifecycle as the others.

I want one result per connection, identified as "backend-connection-http-proxy-" plus the instance id, not a single combined verdict. That way each connection is scored and fixed on its own, and the report names the exact connection at fault. Scoring follows the settings. A non-TLS base URL scores 0 with "No TLS used". An https URL scores 2 with "TLS activated". An https URL with untrusted connections allowed scores 1 with "Disabled certificate validation; TLS activated". The check has to react to setting updates on an existing instance, not only to its creation, and it must drop the result when the instance is deleted. Otherwise stale entries stay in the report.

The test in SecurityChecksTest creates an instance with a unique id through ModuleManagerImpl.updateSettings. It then changes connectionBaseUrl and then allowUntrustedConnections through BackendConnections.getModuleConfiguration, checking each score and message through awaitScore, which is probably an existing polling helper in the class. It asserts the result is in the report, deletes the instance, and asserts it is gone. The imports of ModuleManager, ModuleConfiguration and the assertions the test uses still need a look.